The DIY wallpaper tests cover composing a collage and setting it as the system wallpaper, but nothing checks what happens when a user without a membership taps save on a composed collage. That user should be sent to the membership pay screen, and nothing should be written to the gallery. A regression test should pin this down so the rule cannot break unnoticed.

The existing test in DiyWallpaperTest starts DIYWallpaperManagerActivity from a plain host activity, clicks btn_set_wallpaper, waits until the shadow WallpaperManager holds a bitmap, and then checks that its width matches the collage's. Nothing exercises btn_save_photo, and no test sets the member flag to false. The test helpers are already there: setMember from the dao package, TestBackend.server, photos(), and the Robolectric pattern of building the manager from the host's nextStartedActivity. So I can write a new test that mirrors the existing one and changes no production code.

I touch TestBackend.server first so the backend is up, call setMember(false), and start the manager with the first photo's picPath, "DIY" and 6, the same way the existing test does. Then I click btn_save_photo and idle the main looper so any posted work runs. The test checks two things. The next activity the manager starts must resolve to MemPayActivity by class name. The shadow content resolver must record no insert statements. The second check matters because opening the pay screen alone would not catch a save that also writes the image to MediaStore. I compare by class name through the component, not by intent equality, so extras on the pay intent don't make the test brittle. The import for MemPayActivity from ui.pay is the only other edit the file needs.